Every ad slot currently asks for its configuration profile with the same fixed bid type, so slots that use a different bid type cannot get the right configuration. Each slot should carry its own bid type, use it when building the profile, and let callers read it.

When AdSlotManager builds its Profile, it chains withDescription(unitId), withTitle(getAdTag()), the threshold and the cache source. For the mode it always passes Profile.MODE_ZERO, so every slot requests the same kind of configuration whatever bid type it actually serves. The cleanest fix is a per-slot field holding the mode. It starts at Profile.MODE_ZERO, so existing slots build exactly the same profile as now, and the builder then reads the field instead of the constant. A public getState() lets other code see which bid type a slot uses. The name "state" is a bit vague, so I'm adding a short comment saying it holds a Profile mode.

Something still has to set the field to other modes. That probably happens where slots are created or configured, and I need to check those call sites. A test should confirm that a default slot still builds its profile with MODE_ZERO, that a slot set to another mode passes that mode through, and that getState() matches the mode used.